Generating board features from several search threads at once can give wrong or inconsistent results, because checking whether a move is suicide briefly changes the shared board. The suicide check should only read the board, so that concurrent feature reads match single-threaded ones.

Today `isSuicide` places the stone with `set`, then does two checks. First it looks for an adjacent opponent chain left with no liberties, which means a capture. Then it checks whether the stone's own chain has no liberties. The `finally` block clears the point afterwards. The search's policy and value threads share one board, and feature generation probably reaches this check. So another thread can see the temporary stone, or see it vanish partway through building a chain. A lock would serialise those readers. Instead I want to decide the same question from the board as it is.

Before the stone is placed, the empty point still counts as a liberty of every neighbouring chain. That gives the rules. An empty neighbour means the move is not suicide. A friendly chain with more than one liberty keeps a liberty after joining, so not suicide. An opponent chain with exactly one liberty gets captured, so not suicide. Otherwise it is suicide. The same chain reached through two neighbours gives the same answer each time, so that needs no special care. A test should play a long random legal game and then call `generateFeatures49` many times on a two-thread pool. Each result must equal the serial result.